When an EFTServiceTransEvent is built with the constructor that takes a merchant store ID, department ID, licence key and store key, the store ID, licence key and store key never reach the parcel. Only the department survives the trip. The partner fields need to arrive intact.

This constructor calls super(eve) and then sets the merchant store ID, department, licence key and store key. By its own comment, those three partner fields are written to a parcel only when msgVersion is 5 or more, and this constructor leaves msgVersion at 3. So the values are stored on the object, but they are dropped as soon as it is parcelled. The fix is to set msgVersion to 5 right after the super call, so the version gate lets these fields through. I also need to update the comment, which currently says the version stays at 3. The amount stays 0 as before.

Other constructors and their version defaults stay as they are. Elsewhere, EFTServiceLib now sets version 4 explicitly on its own events, which is separate from this. A test should build an event with this constructor and write it to a Parcel. Reading it back should give the same merchant store ID, licence key, store key and department ID, with msgVersion at 5.